On the today-highlight list, pulling down to refresh closes the indicator but never reloads the data, so the list stays stale. Pull-to-refresh should reload the first page, the way the refresh listener set up in initView does, while still notifying other pages as it does now.

The refresh listener set on binding.refreshView after initView logs, posts NextPageBus(0) over EventBus, and calls finishRefresh right away. The comment above it assumes initView's listener also runs and calls firstLoading. But setOnRefreshListener probably replaces any earlier listener rather than adding one, so initView's listener is discarded and nothing reloads the data. I want to check that against the refresh layout library's API. The fix is to call vm.firstLoading(false) inside this listener, before the event is posted, and to correct the comment.

Dropping this listener so initView's runs instead would lose the NextPageBus(0) post, so I keep this one. I pass false, which probably means no loading overlay, since the refresh header already shows progress; I need to confirm the flag's meaning in the view model. The refresh indicator still closes at once rather than when the load finishes, which I leave as it is. A test should check that a pull calls firstLoading exactly once and still posts NextPageBus(0).